DispatchHolder and its test read the OneSignal language preference through the unclear names y1_2 and J1_2, whose meaning is hard to follow. They should use the readable names for the language provider and the OneSignal preferences store. Behaviour stays the same: the stored language, or "en" when none is set.

Right now getLanguage casts target to y1_2, calls getClass on it for no visible purpose, copies J1_2.a into a local, and passes it to J1_2.e with the key "PREFS_OS_LANGUAGE" and the default "en". The names say nothing about intent. I can see from the test that J1_2.a names the shared-preferences file where OneSignal keeps its language, and that y1_2 is the app-defined language provider. I will call OneSignalPrefs.getString with OneSignalPrefs.PREFS_ONESIGNAL directly and drop the pointless cast. Dropping the cast also means target no longer has to be a y1_2 here. I will swap the imports, and I should still check for other uses of J1_2 or y1_2 across the project.

In the test, I will build the holder with LanguageProviderAppDefined and write "hi" into the prefs file named by OneSignalPrefs.PREFS_ONESIGNAL. The test should confirm that "en" comes back before anything is stored, and that the stored "hi" is read afterwards on the same instance. That shows the lookup happens on every call and is not cached.